The interval countdown timer misbehaves across its lifecycle. After cancel(), it cannot be started again cleanly. A pause/resume cycle can leave two tick messages queued. Calling start() on a timer that is already running wipes the accumulated pause time. Each call should leave the timer in a consistent state.

Right now cancel() only sets mCancelled and clears the queued MSG. mStarted and mPaused stay as they were. A later start() then sees mStarted true and returns early, so a cancelled timer can never run again. A timer cancelled while paused also still looks paused. I'll reset both flags in cancel() so the object returns to a fresh state.

start() also zeroes mPauseInterval before its mStarted guard, so a redundant start on a running timer corrupts the stop time. I'll move that reset below the guard.

For resume, the doc comment says the old message is left queued and dropped by handleMessage when it sees mPaused. If resume comes before that message is delivered, mPaused is probably already cleared. The stale message then gets handled next to the fresh one, and ticks double. Clearing MSG before posting the new one avoids that without depending on delivery timing. I'll update the comment to match.

Tests should cover three things. Start after cancel must tick again. A quick pause then resume must give exactly one tick per interval. A second start() mid-run must not move the finish time.